In the web view screen, one press of the Back key skips back more than one page in the browsing history instead of exactly one. Back should go back one page per press and close the screen only once there is no page history left.

The web view's OnKeyListener handles KEYCODE_BACK by calling goBack() and returning true whenever canGoBack() is true. It ignores the event's action. A single physical press delivers both an ACTION_DOWN and an ACTION_UP event to onKey, so the listener calls goBack() twice. That is why one press jumps two pages, or more if the key auto-repeats while held.

I'll gate the branch on event?.action == KeyEvent.ACTION_UP, so one page is popped per press, on release. I choose release over press because holding the key repeats only the down event. Release also matches how a normal back press usually acts, so the two paths stay consistent. I still need to check the rest of onKey. With this gate, the down event, and any back event once the history is empty, no longer enter the goBack branch. I need to confirm that the code after the when does not consume those events or act on them, so the activity's own back handling still closes the screen when canGoBack() is false. I also update the comment. A test should check two things: one down/up pair moves back exactly one page, and a press with empty history finishes the activity.